The composable lambdas in StaffFormCard check their receiver scopes and intermediate strings for null, and compare composite key hashes, through calls on e4.j_2. That helper's name is unclear, and its argument order puts the label before the value, which is the reverse of the usual convention. A reader cannot tell at a glance what these calls check. I want these checks to read as the standard Kotlin runtime null and equality checks, with identical behaviour, so the card code is easier to review. The same cleanup should apply to the other screens that use the same pattern.

In StaffFormCard, each lambda starts with e4.j_2.f followed by a label and the receiver. The receivers are the ExposedDropdownMenuBox scope, the ExposedDropdownMenu column scope and the Card scope. Where the salary type name is lowercased and capitalised, e4.j_2.e is called with "toLowerCase(...)" or "substring(...)" and the resulting string. The compound key hash write is guarded by composer.O or the negation of e4.j_2.a(composer.G(), compoundKeyHash). From the labels and the way these calls are used, f is probably a parameter null check, e is an expression-value null check, and a is a null-tolerant equality. The helper's name says none of that, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter for the receiver scopes, checkNotNullExpressionValue for the lowercased text and the substring, and areEqual for the hash comparison. The messages keep their exact strings: "$this$ExposedDropdownMenuBox", "$this$ExposedDropdownMenu", "$this$Card", "toLowerCase(...)" and "substring(...)". The one detail to get right is argument order. The Intrinsics methods take the value first and the label second, while the e4.j_2 calls take the label first. If I swap one incorrectly, a string literal gets null-checked instead of the scope, and that would quietly disable the check. I could also rename e4.j_2 or wrap it in a nicer local helper. I prefer the runtime class because any Kotlin-aware reader already knows it, and adding a wrapper would just create another name to learn.

Behaviour elsewhere in each lambda must not move. This includes the mask-6 logic that picks composer.h or composer.f depending on bit 3 (value 8), the 0x11 == 16 skip path through composer.L(), the length guard before charAt(0) and substring(1), and the call to B_2.v when the hash differs. areEqual needs to stay null-tolerant, because composer.G() can presumably return a value of a different type, or no value, on first composition. I still need to check that e4.j_2.a actually matched that semantics rather than doing a plain equals on a non-null left side.

The same pattern appears in LeaveReportContent, StaffDetailContent and StaffFormContent. There the "padding" parameter checks and the key-hash comparisons, including the Integer.valueOf(compositeKey) case, need the same treatment, so I will convert them together for consistency. After that I should search for any remaining e4.j_2 references. If nothing else uses the helper, it can be removed in a later step.

A test should pin down a few things. Invoking a card or dropdown lambda with a null receiver must fail, and the message must name the parameter label such as "$this$Card". A salary type name like "AB" must still render as the capitalised form with "b" unchanged. The composite key hash must be written when composer.O is set or the stored value differs, and skipped when the stored value is equal.